The add-rider screen and its passenger adapter share a selection callback that is declared under an unusual dollar-sign type name instead of as an ordinary member of the adapter. This is confusing and fragile to build against. The callback should be a normal part of the adapter that the screen implements.

Right now `AddRiderActivity` imports `AddRiderAdapter$SelectPassenger` as if it were its own type and implements it. On the adapter side, the `passenger` field and `setIPassenger` use that same dollar-named type. It is unclear why the name has this form. In Java source, a `$` inside a type name reads like a binary nested-class name, so it can confuse both readers and tools. The simplest fix is to declare `SelectPassenger` as a public interface inside `AddRiderAdapter`, with `selectPassenger(int position)` and `removePassenger(int position)`.

Renaming the separate type to a plain top-level name would also work. But the dollar form already says the callback belongs to the adapter, so nesting it keeps that relationship explicit. The activity then implements `AddRiderAdapter.SelectPassenger` through its existing adapter import, and no separate import is needed. Any standalone declaration of the old dollar type probably has to go, and any other references to it still need a look. The check is that the project builds and that the activity's selection callbacks still fire when a rider is selected or deselected.